The audio screen and its tab pager are written against AndroidX types with opaque names: a base activity called m_2, a fragment manager t0_2, a lifecycle t_2, and the accessors l() and a field n. Nobody can tell what the code relies on when reading it. The screen should instead use the standard AppCompat activity, fragment manager and lifecycle API, matching the other activities and the pager adapter, so it stays readable and maintainable.

AudioActivity currently extends m_2. In onCreate it gets its fragment manager by calling l(), typed as t0_2, and reads its lifecycle from the field this.n, typed as t_2. It then passes both to TabPagerAdapter. These names say nothing, and the checkNotNullExpressionValue messages ("getSupportFragmentManager(...)" and "<get-lifecycle>(...)"), along with the local variable names supportFragmentManager and lifecycle, are the only hint of what is meant. The other activities, AppActivity, RingdroidEditActivity, AudioTrimActivity and TistingActivity, are moving to AppCompatActivity. TabPagerAdapter is moving to FragmentStateAdapter, with a constructor taking FragmentManager and Lifecycle. If this activity kept the old types, its call to the new constructor would probably no longer line up, so it has to move with the others.

I'll switch the imports to FragmentManager, Lifecycle and AppCompatActivity, extend AppCompatActivity, and call getSupportFragmentManager() and getLifecycle(). I'll use the public getters rather than a renamed field, because the getters are the supported API. The null checks stay as they are. The remaining odd imports (g6.e_2, g6.g_2) and calls such as parent2.g(tracksTab) fall outside this step and still need a look later. AudioActivityTest is updated to use Fragment and FragmentManager. It should still pin down that each of the two pages lists every entry once when its view is made again.